A moment carries its room and space details only as separate loose fields. Screens that open or label the place where a moment was posted need it as a conversation object, so they can treat it like any other chat. Moments should expose the space they were posted in as a conversation.

Right now MomentBean keeps roomId, roomName, spaceName and roomType as plain fields, so every caller that needs the moment's space has to build a ConversationBean by hand. That probably means duplicated and inconsistent mapping. I'll add a getConversation() method on the bean that builds a fresh ConversationBean each time, so the conversion lives in one place. I'm choosing a computed getter over a stored field because this class implements Serializable, and a derived copy could drift from the raw fields.

The edge cases are in the mapping. The conversation id is a String, so a null roomId must stay null rather than turn into the text "null". The name falls back from roomName to spaceName when a moment has no room name. roomType is copied as it is. Callers that now hand-build this object probably need to be switched over, and I still need to check them. A test should cover a null roomId, the name fallback with and without roomName, and a numeric id converted to a String.